Each project change makes the picture renderer register another progress listener with the player, and none is ever removed. Listeners pile up, so every playback tick redraws pictures several times and old picture sets may be drawn. Each tick should draw the current pictures exactly once.

Right now the project-change handling in PictureRenderer deactivates the old picture items and then calls player.addProgressListener with a new anonymous OnProgressUpdateListener each time. Nothing detaches the earlier listeners. After several project changes, each progress tick runs drawPictures once per listener ever added, which is wasted work and could draw stale pictures. I could unregister the previous listener before adding a new one, but a remove method on VideoRenderPlayer isn't something I can rely on here without checking. It is simpler to keep one listener in a field, create and register it only while that field is null, and leave the immediate drawPictures call at the current position as it is.

This only helps if the listener sees the newest pictures on each tick. It reads `pictures` when it runs, so `pictures` needs to be an instance field and not a local or parameter, or the listener would keep the first set. That still needs a look. A test should apply several project changes in a row, fire one progress update, and check that drawPictures runs once, with the latest pictures.